On the print screen, returning from printer selection misbehaves in three ways. After a label print is requested, the "正在加载" loading dialog appears even though no receipt is printing, and the label prints immediately without asking how many pieces to print. The loading timer also never stops: once it has closed the dialog, it keeps firing every few seconds for as long as the screen is alive. Repeated print requests also open fresh Bluetooth connections without releasing the previous ones. Label requests should ask for the piece count first, loading should show once and close, and stale connections should not linger.

In onActivityResult, request 1000 reloads pjmr and bqmr, sets isCloseShow, and always posts runnable 100 ms later before checking isClickPj and isClickBq. That is why the loading dialog shows even for a label request. For labels it then calls openPortBq() directly, which skips asking for the piece count. I'll post the runnable only in the receipt branch. The label branch should call showJsDialog() instead of opening the port. I'm assuming that dialog later opens the port and prints. I still need to check that it reads bqmr and reaches openPortBq.

The runnable's repost sits after the branch. So even the run that calls closeLoading() and removeCallbacks(runnable) reschedules itself 5000 ms later. The timer keeps running and calls closeLoading every 5 s forever. I'll move the postDelayed into the isCloseShow branch. Then the first run shows the dialog and schedules exactly one closing run, and the closing run schedules nothing. Adding another flag to guard the repost would leave the confusing ordering in place, so moving the repost is simpler. I'll update the doc comment to match.

openPortPj(String) and openPortBq(String) overwrite mPortPJ or mPortBQ with a new BluetoothPort and never close the previous one. Returning from LyActivity more than once therefore leaves the old socket open. I'll close the existing port first whenever the field is non-null. A test should check that a label return shows the piece-count dialog and no loading dialog. It should also check that a receipt return shows loading exactly once and closes it after 5000 ms with no further runs, and that reopening closes the old port first.